The layout-node setup in ServiceTileCatalog, and in several other composables across the codebase, goes through local helper indirections. These include RememberedPairs.measurePolicy, ModifierMaterializer.materialize, and the static fields on ComposeNodeSetters (nodeFactory, setPolicy, setLocals, setKeyHash, setModifier). The helpers have unclear names and loose types such as LayoutPolicy. That makes it hard to tell that this code is a standard Compose Column node being emitted, and hard to check it against the real Compose UI runtime. The setup should read directly in terms of the Compose UI and foundation layout APIs, with unchanged behavior.

Today the catalog composable consumes the list host, builds a fill modifier, and gets a column measure policy from RememberedPairs.measurePolicy, typed as a local LayoutPolicy. It materializes the modifier through ModifierMaterializer and pulls the node factory from ComposeNodeSetters.nodeFactory. It then starts a reusable node, creating or reusing it depending on getInserting(), and feeds the policy, locals, key hash and modifier through NodeUpdater.set using setter fields on ComposeNodeSetters. The sequence is exactly what Column emits. The indirection hides that, and the types don't line up with what the real ComposeUiNode setters expect.

I'll point each piece at its Compose counterpart. The measure policy comes from ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and change flags, and is typed as MeasurePolicy. Materialization goes through ComposedModifierKt.materializeModifier. The factory comes from ComposeUiNode.Companion.getConstructor(). The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I keep the call order the same: policy, locals and key hash first, then the keyHashCheck apply, then the modifier last. Reordering would change when the modifier attaches relative to the other updates. I leave the ComposeNodeSetters.keyHashCheck apply and the ComposeNodeSetters2.companion.getClass() call alone for now; the other updated files similarly keep their apply calls. Wrapping the helpers instead of replacing them would keep the confusing layer, so I replace them outright and add the imports.

The same rewrite applies to BookingPreviewContent, LoyaltyAccountScreens (where the box uses BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart()), SwitchedComposableLambda and others, so all of them stay consistent. Whether the old helpers become unused needs a look afterwards. A test should pin down that the column still fills width and lays out its children identically, both on first composition and on recomposition where the node is reused.